The comments in SettingsPrefFragment say the shared-preferences listener is registered "between E0 and z0", and that registration pairs with "the unregister in z0". Those names are unclear and don't match any lifecycle callback. Readers can't tell when the listener is active. The comments should name the real lifecycle points.

The class doc says controller-switch changes reach the view model only while the listener is registered. In the registration method, a comment warns that the call to registerOnSharedPreferenceChangeListener must stay paired with an unregister. The comments use the names E0 and z0, which tell a maintainer nothing. The registration sits next to the controller-status refresh, in what is probably onResume. The matching unregister is probably in onPause. I still need to check that this fragment really overrides those two methods and that the unregister lives in onPause before I write those names.

This is only a comment fix, with no change in behaviour. Naming onResume and onPause keeps the pairing rule intact and makes the "never registered twice" warning checkable by reading the code. There is nothing to test beyond a build.